The full-screen game activities hide the system bars with an unexplained number, 5894, repeated across several activities. Nobody can tell which flags it sets or safely keep every copy in step. The hidden-bar behaviour should stay exactly the same but be readable.

In FActivity, the static `ui_flags` field is set to the literal 5894. It is passed to `setSystemUiVisibility` to keep the game immersive. That number is the OR of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`: 256+512+1024+2+4+4096. Writing it as those named constants keeps the same bits and says what they mean. I could keep the literal and add a comment instead, but a comment can drift out of step with the value.

The sibling activities get the same expression. Their visibility listeners reapply `ui_flags` rather than a second copy of 5894. In FActivity I still need to check whether any listener or dialog setup passes 5894 directly, and switch it to `ui_flags`. I also need to confirm that `android.view.View` is imported. A small test should assert that `FActivity.ui_flags` still equals 5894, so the full-screen behaviour is unchanged.